On the home screen, tapping the "Events" menu item does nothing for a principal, even though an event-sending screen exists. Tapping it should open that screen, so staff can compose an event with a start and end time, pick recipients and attach files.

In HomeMenuList1 the click handler maps menu.getMenuType() to an activity class. It handles types like "SMS", which goes to AddNewSMS with the "operationmenu" extra set to "notice". For any unmatched type, screen stays null, and the `if (screen != null)` guard silently skips startActivity. So a menu entry of type "Event" currently falls through and nothing happens. The fix is to add one more branch mapping "Event" to SendEvent, imported from the activity package. I am not adding an operationmenu extra for now. SendEvent does use operationmenu in its role prompt, so I should probably check how it handles the value being missing.

The event flow also depends on its own state in staticdata: the event* lists and eventattechfile. SendEvent needs fixes too, because its role and staff branches still touch the alert lists and its "Category" cascade is wrong. A Robolectric test should sign in as principal and open the "Events" menu. It should assert that SendEvent starts, then check the date and time formatting and the recipient selection counts.